The adapter payload enum is nested inside the screens package's `UiConstants` object, so holders and adapters reach into a screen-layer class just to check whether a rebind payload is `ALL`. The payload marker should live in a shared, screen-independent place, and every user should reference it there without any change in rebind behaviour.

Right now `PersonalGiftsHolder.update` calls super and then triggers `updateAll()` only when the payloads contain `UiConstants.Payloads.ALL`. To do that it imports `quadanix.neftmagistral.screens.UiConstants`. That makes adapter code depend on the screens package for what is really a shared model constant. The same import shows up in many holders and in `CouponsAdapter`, whose `sameItems` returns `List<UiConstants.Payloads>?`, while `ChargeSettingsActivity` sits in the screens package and uses `UiConstants.Payloads.ALL` without any import. I am moving the enum to `quadanix.neftmagistral.domain.models.enums.Payloads`. I prefer that over a typealias inside `UiConstants`, because a full move leaves no leftover route from adapters back into screens.

In this holder the work is just swapping the import and pointing the check at `Payloads.ALL`. The `contains` logic stays exactly as it is. Every other reference has to move too, and that includes the notify calls in activities. Otherwise the old enum and the new enum would both exist as different types. Then `contains` would quietly fail, and `ALL` would never match. A test should pin that notifying with `Payloads.ALL` still causes the holder to rebind.